The binding class for the card editor layout (activity_image_edit) is named ChangePasswordFragmentArgs. That name suggests navigation arguments for a password screen, which misleads anyone reading the mapper or ImageEditActivity. Rename it so the name matches the layout it binds, with behavior unchanged.

Today DataBinderMapperImpl maps R.layout.activity_image_edit to a ChangePasswordFragmentArgs instance. That class's own doc comment says it binds activity_image_edit for ImageEditActivity: its buttons, the canvas, the tool and sticker rows, and the quotes sheet. ImageEditActivity holds it as categoryBinding. The class name has nothing to do with that content, and why it is named this way is unclear. Data binding's convention is to name a binding after its layout, so ActivityImageEditBinding is the natural choice. Other entries in the mapper already follow layout- or role-based names.

The change is a plain rename. I rename the class and its constructor, then update the import and the return in the mapper, plus the import and the lateinit field type in ImageEditActivity. The constructor signature, the findViewById wiring and the layout mapping all stay as they are. Nothing else should refer to the old name, but a project-wide search for ChangePasswordFragmentArgs is still needed to catch stray references. A test should check that inflating activity_image_edit through the mapper returns an ActivityImageEditBinding with its views bound.